When an activity is stopped, or a set is restarted, the controller leaves stale state behind. The leftover repetition state and any pending subscriptions can leak into the next run or into the restarted set. Stopping and restarting should always begin from a clean slate.

When the activity ends, the stop path cancels `countDownTimer` and emits on `activityEnded`. It does not signal `disposeSubject`, so any streams that finish on that subject probably stay alive after the activity is over. I'll push a value into `disposeSubject` right after cancelling the timer and before the end event. That way subscribers are torn down, even if the activity never started. Whether emitting null on that subject is acceptable depends on its declared type and its consumers, so that still needs a check.

`reset()` puts `activityState` back to IDLE and zeroes the indices, but `repetitionState` keeps whatever value it had. The set-restart path has the same gap: it zeroes `currentRepetitionIndex` before `startSet()` but leaves the repetition state alone. I'll set `repetitionState` to INVALID in both places rather than rely on `startSet()` to overwrite it. Tests should check that `repetitionState` is INVALID after a stop or a set restart. They should also confirm that subscriptions tied to `disposeSubject` stop receiving events once the activity ends.